Notifications that use a custom expandable layout skip the visibility, priority, channel and group settings that every other notification gets. They can therefore land in the wrong channel, show the wrong lock-screen visibility or priority, and fall outside their group. Custom-layout notifications should get these same settings on devices where they apply, so they behave like the rest.

In the expandable handling, the custom branch builds its RemoteViews through getCustomNotificationView. If that succeeds, it calls builder.build(), assigns bigContentView on the result and returns. All of this happens before setLolipopNotification runs further down, so the builder never receives the visibility, priority, channel or group configuration. One option is to move setLolipopNotification earlier so it covers every path. That would reorder the builder setup for the non-custom notifications, which already work, so I'd rather not. Instead I call it inside the custom branch, only once remoteViews is known to be non-null and just before build(). I guard it with the same Build.VERSION.SDK_INT >= 21 check that setLolipopNotification needs. When the layout can't be built, the notification is still suppressed by returning null, so no settings are needed there. The comment above the branch has to be rewritten to match.

A test should check that a custom expandable notification on API 21+ carries the expected channel, visibility, priority and group. It should also check that devices below 21 take the old path and that an unbuildable layout still returns null. Separately, the comment near getNotificationAction says an unregistered action type yields a null rule and throws. If MceNotificationActionRegistry falls back to the SDK's default action, which I still need to confirm, that comment is stale and should say the rule is never null.